The keyboard-visibility helpers in ru.evtatia.sdk.auth.utils are named with single letters, `e` and `f`. At the call site in ActionDispatcher2 you cannot tell what they do without opening them. They should have descriptive names so the keyboard observer code reads clearly and is easier to maintain.

Case 22 of ActionDispatcher2 builds an `f` from the view and a Label. `f` is an OnGlobalLayoutListener that keeps the label updated with whether the keyboard is shown. The case registers `f` on the view's ViewTreeObserver and returns an `e(0, view, listener)`. `e` is a DisposableComponent that removes the listener from the view again. Nothing is broken, but the single-letter names hide that these two classes are the keyboard listener and its dispose handle.

I'm renaming `f` to KeyboardVisibilityListener and `e` to KeyboardObserverHandle. Their fields and constructor parameters stay the same, apart from the listener type inside the handle. Each class's own type references are updated, including the listener field inside the handle. Behaviour doesn't change: the listener is still added before the handle is returned, and the kind argument 0 is passed as before. I still need to search the project for any other references to `e` or `f` in that package so that everything compiles. A test should check that disposing the returned handle detaches the listener from the view.